The center-inside option in RequestBuilder2 relies on a bitmap transformation class named only `l`. No one can tell from the code what it does or confirm that the center-inside branch uses the right transformation. I want that class to carry a descriptive name like its siblings CenterCrop and CircleCrop, so the code is readable and easier to maintain.

In RequestBuilder2, the fill-transformation selection sets `fillTransformation` to `new l()` when `isCenterInside()` holds. The other branches use CircleCrop, and CenterCrop is imported from the same package, so they read clearly. The single-letter name is unclear, and the only hint of its purpose is the branch it sits in. I plan to rename the class in com.framework.imgloader.load.resource.bitmap to CenterInside. I don't want a subclass or an alias, which would leave two names for one thing. The rename means updating this file's import and constructor call. Every other reference to `l` across the project still needs a look and probably changes too, along with the class file itself.

Nothing about behaviour should change. The same transformation is built on the same condition, and nothing else that the branch does after `fillTransformation` is set is touched. Other oddly named imports here, `f` and `r`, are left alone for now. A test should check that a center-inside request still produces an instance of the renamed class, and that the build compiles with no stray reference to the old name.